When a page signs up for a community activity twice, and the second sign-up is refused after a good first one, the page is still told the sign-up succeeded. The refusal should only show the server's message. Each answer should be handled once, without replaying an earlier success.

Today `joinCommunityActivity` in WebViewFragment gets the view model and attaches a new observer to the LiveData from `getActivitiesCanEnroll` every time it runs. If the view model hands back the same LiveData on each call, the observers probably pile up. The first observer may also still be holding the earlier SUCCESS answer. Either way the page can be sent `signUpSuccess()` again, or get the same answer handled more than once, which is likely why a refusal can still look like a success.

My fix is to keep one observer in a field. I create and attach it on the first call only. Later calls just re-trigger the request through the view model. I am not removing observers before each call, because a single attached observer is simpler and matches the same fix in CommunActivitiesWebViewFragment's `signUp` and `favor`. That relies on the view model probably reusing the same LiveData, and I still need to check that.

The test signs up once with success and checks the page got `javascript:signUpSuccess()`. It then loads another URL and signs up again, with ENROLL_FULL and the message 名额已满. It checks that the last loaded URL is still that page, that the toast shows 名额已满, and that exactly one toast was shown.